The adapter behind the latest questions-and-answers list in TheLastQuestionsAndAnswerFragment is called TalkListAdapter2. The name says nothing about what sets it apart: it shows topic items together with a recommended-user list. Readers cannot tell it from other talk list adapters without opening it. The adapter should carry a descriptive name, and its users should refer to it by that name, with no change in behaviour.

Today TheLastQuestionsAndAnswerFragment holds an adapter field typed as TalkListAdapter2. In initAdapter it builds that adapter from R.layout.item_home_last_question_and_answer and the items list. The class's own KDoc says it is a topic-list adapter that includes a recommended-user list. A numeric suffix hides that. The fragment also keeps a recommendItem and works with RecommendUserBean, so a name like TalkAndRecommendUserAdapter states the purpose where it is used. The class is also moving files, so this is a rename and relocation, not a new adapter. I am not merging it into some other list adapter. That would change behaviour, and this is only meant to improve clarity.

In this fragment I update the import, the nullable field type and the constructor call in initAdapter. The constructor arguments and the apply block stay the same. Other references to TalkListAdapter2 in the project probably exist, and I need to search for them. I also need to check the import path in case the move changes the package. No behaviour changes, so the test that matters is that the project compiles and the list still renders the same way.